Several test set-ups open the game connection by hand: item/shop tests, world tests and the settings test. Each builds a room record, calls RoomScreen.connectTo and asserts the login code. The copies already differ in room name, id and read timeout. One shared way of connecting is wanted so they stay consistent.

In this item set-up, after taking over the harness and starting a server, I build an Item3 room named "test" pointing at 127.0.0.1:18800 with id 1, call RoomScreen.connectTo, and assert that the server's next message within 200 is code 200, the GAME_LOGIN. WorldSetup does the same with name "room" and a 300 wait. SettingsTest uses a 100 wait and never sets an id. That drift is the problem, and a fix to how the connection opens would have to be copied three times.

I'll put a connectToRoom(server) helper in GameHarness and call it from all three places. It uses name "room", id 1 and the most generous wait of 300. The room name and the id that SettingsTest lacked probably don't matter to the server, but I should confirm nothing reads them. Once the assertion lives in the harness, this file's static import of assertEquals is unused and goes. The item, shop, trade, auction and pet tests still need to pass unchanged.